The export tasks still read the editor's old fields for the context and the current project, which the reworked editor no longer exposes. Movie export has to build against the editor's new accessors, and the credit charge after an export should run on the main thread rather than the export's worker thread.

Right now the movie export callback publishes the finished file with `editor.c`, looks up premium content through `editor.project`, and checks the user with `UserSession.isPremium(editor.c)`. The same `editor.c` feeds the `doFreeWithAudio` flag passed to the encoder. The editor now offers the application through `getApplication()` and the document as `scene`, so these reads become `editor.getApplication()` and `editor.scene`. The conditions around the charge and the `doFreeWithAudio` expression otherwise stay as they are.

`editor.chargeCredits()` is currently called straight from the encoder's response callback, which probably runs off the main thread. The editor's other work, such as the new cached requests that deliver results on the main thread, probably expects main-thread callers. So I post the call with `editor.executors.mainThread.execute(editor::chargeCredits)` instead of making `chargeCredits` itself thread-aware. That keeps the editor simple and matches how the PNG and GIF tasks are being updated.

One consequence is that the charge now runs asynchronously. The listener may hear about completion before the charge happens, and whoever relies on that order still needs a look. A test should check that a produced file leads to exactly one charge, run on the main executor, and that a null file leads to none.